The pending purchase order screen fails silently. If the incoming "Data" or SID is bad when the screen opens, the error is only printed and the user sees a half-filled screen with no explanation. When the drill-down request comes back with a non-zero status, nothing happens. When neither the primary nor the fallback service can be reached, the follow-up request is skipped without a word. Each of these failures should be logged and explained to the user on screen, so they know something went wrong and support has a record of it.

Today onCreate wraps the view lookup and loadData in a try block, and its catch only calls ex.printStackTrace(). A bad "Data" or SID leaves the activity open with whatever views were already filled, and nothing is recorded in the app's own log. In the task that opens DrillSaleVoucher, onPostExecute acts only when result.Status is 0. Any other status is dropped. The connectivity task's doInBackground returns "" when both the primary and fallback services fail. The post-execute step then skips getReportsInventoryDataInfo and says nothing.

The file already logs through LogHelper.writeLog and reports through showMessageBox in other catch blocks. I will reuse that pattern rather than add toasts or close the activity. In onCreate's catch I log the exception and show ex.getMessage(). For a non-zero status I add an else branch that calls LogHelper.writeLog(result.Message, 2) and then shows result.Message. The meaning of the 2 argument probably needs a check against LogHelper's other call sites. For the empty dataService case I add an else that shows "Could not connect to server." I also update the comments that currently describe the silent behaviour.

One edge case: ex.getMessage() can be null, for example on a NullPointerException. It is worth checking how showMessageBox handles a null or empty string. result.Message may be null or empty in the same way. A test should confirm three things. A failing onCreate shows a message and writes a log entry. A non-zero status shows result.Message and does not start DrillSaleVoucher. When both services fail, the connection message appears and no follow-up request is made.